Building multipart upload requests uses the StringBody constructor that takes a bare Charset, which newer versions of the Apache httpmime library deprecate or remove. Text form fields should keep being sent as UTF-8 plain text while the code builds against the updated library.

In MultipartRequestUpload, each non-null entry in params becomes a StringBody built from the value and Charset.forName("UTF-8"), and is then added to the MultipartEntity. Null values are skipped. The (String, Charset) constructor comes from older httpmime releases, and the library change made alongside this is probably why it no longer fits. The replacement is the (String, ContentType) constructor, with ContentType.create("text/plain", UTF-8) and ContentType imported from org.apache.http.entity. That keeps the part's MIME type and charset explicit, so the header matches what the old constructor produced.

I could use the library's predefined text content-type constant, but I'm not sure its charset is UTF-8, so I state it directly. FileBody parts and the still-used MultipartEntity need a look under the new library version. A test should check that non-ASCII parameter values arrive intact and that each part declares text/plain with charset UTF-8.